Apps cannot report their own events through the SDK today. The public API needs a way to track a named event with optional attributes. The event should reach the results server and also be forwarded to any other analytics library the app bundles. When the kill switch disables the SDK, tracking has to stop.

Right now the public entry point only starts the client. The kill-switch path in Apptimize sets client.disabled but leaves the event tracker's sink alone. I'm adding a static track(eventName, attributes) on the public facade that delegates to ApptimizeClient.track. On the client side, that records the event as EventKind.PRIMARY in the upload queue and forwards it to each available analytics entry. The facade is the right place for the guard: fetch the client from clientHolder, and do nothing if it is null or disabled. A null attributes map becomes an empty HashMap, because the client iterates over the entries.

In the disable path I also stop the tracker's sink. That way events already queued or arriving later don't keep flowing after the kill switch. Other pieces have to change too: the client opens the tracker and sets the results URL, and StartTest now reads the upload queue instead of the old tracked list. Tests should pin down several things: tracked events land in the queue and get uploaded, null attributes don't break anything, and nothing is recorded once the client is disabled.